The contact-support form does not reach support at all. Submitting it only writes the request to the device log and always reports success. Nothing is filed with Zendesk, so users think they have contacted us when they have not. The form should create a real support request through Zendesk's requests API. The caller should be able to tell whether the request was accepted. The support host should be configurable through the system property garvivo.zendesk.base rather than fixed, so that test and production setups can point at different hosts.

Right now `ZendeskService.Factory.create()` returns an anonymous object. Its `sendFeedback` serializes the `FeedbackRequest` with a fresh `Gson`, logs it under the "ZendeskService" tag, and hands the same request back. The caller cannot tell success from failure because there is no failure path. That is the whole bug: the form's data never leaves the device. I want `ZendeskService` to become a Retrofit interface instead. `sendFeedback` will be a suspend `@POST("api/v2/requests.json")` taking the request as `@Body` and returning `Response<Unit>`. Callers can then check `isSuccessful` and the status code, rather than getting back their own input.

I'll build it with `Retrofit.Builder`, reusing `ApiClient2.client` and `ApiClient2.gson` so it shares the app's HTTP stack and JSON settings. I'm not spinning up a separate OkHttp client. The base URL comes from `System.getProperty("garvivo.zendesk.base", ...)` with a placeholder default. Retrofit needs that base to end in a slash, so whoever sets the property has to include it. Because the shared `gson` may carry its own naming policy, I'm putting explicit `@SerializedName` on every field. That way the wire names (`request`, `requester`, `custom_fields`, and so on) don't depend on how that instance is configured. The models drop `data` since nothing should rely on equality or copying of the echoed value any more.

Callers of `sendFeedback` probably use the returned `FeedbackRequest` today. They need a look and should be switched to inspect the `Response` and surface errors to the user. A test against a mock web server should pin down the exact JSON body, including `custom_fields` and nested `request`. It should also check the POST path `api/v2/requests.json` relative to the configured base, and that a non-2xx reply comes back as an unsuccessful `Response` rather than a silent success.